Once the flight screen has been closed, it still reacts to the camera's panorama switch: the "leave panorama" dialog comes up even with no flight screen open. After the screen is opened again, the dialog may appear more than once for a single switch. A closed screen should ignore the switch, and a reopened screen should ask exactly once.

The map options panel registers itself on the EventBus in its constructor so that it hears the panorama switch event ("x8_switch_photograph_event_key"). Nothing ever unregisters it. The default bus keeps holding the panel after X8sMainActivity is destroyed, so it still answers the switch and can raise the pano dialog. Each new screen adds one more live subscriber. The fix is to give the panel an onDestroy that unregisters it, and have the screen's onDestroy call it. I don't want to move registration into onStart and onStop, because the panel probably has to hear the switch for the whole life of the screen. Both MapOptionsPanel variants need this. The playback top bar has the same leak when the screen is left by system back, but its back button already unregisters, so its onDestroy should check isRegistered first.

The test destroys the controller and then posts the event. It looks up the dialog by its title, and there should be none. Then it builds a fresh activity, posts again, and expects that dialog to be showing. That covers both halves: the closed screen stays quiet, and the reopened one still answers.